In FakeChat, the interstitial ad setup and the ad-closed reload each build an AdRequest into a one-off local variable (adRequestA, adRequest1) that is used exactly once. This adds noise and odd names. The code should read more directly and behave exactly as it does today.

Right now FakeChat creates the InterstitialAd, sets its unit id from R.string.intrestialId, builds an AdRequest into adRequestA, loads it, and then attaches an AdClosedListener. When the ad closes, onAdClosed builds another request into adRequest1 and calls loadAd with it. Neither variable is read again, so each exists only to be passed once. The awkward suffixes probably come from avoiding a name clash with something nearby, though that still needs a look. I'll pass new AdRequest.Builder().build() straight into loadAd in both places. I'm not pulling out a shared helper or keeping a request field. AdMob requests aren't meant to be reused, and a fresh build on each load is what happens now anyway.

Behavior should not change. The order stays as it is: unit id, then load, then listener. Each load still gets its own request object. The same inline cleanup goes into the FakeChatNew setup and its AdCloseListener to keep them consistent. A test only needs to show that an initial load happens and that closing the ad triggers another load.